ApiScreenModel still pins its pagination bound to the section element type nested inside Section. Screen models and activities that use the standalone section element type from the sections package cannot satisfy that bound. The screen model contract should page by that standalone element type so those screens compile.

Right now ApiScreenModel declares both its Result bound and its own supertype as PaginatedResult<Section.SectionElement, Section, Result>. Kotlin generics here are invariant, so PaginatedResult parameterized with a different element type does not satisfy the bound. The Hilt activity for the keyless promo screen declares Model as both ApiScreenModel<Model> and PaginatedResult<SectionElement, Section, Model>. In Java, a type variable cannot be bounded by two different parameterizations of the same interface. That declaration only holds if ApiScreenModel uses the same element type. So the interface has to reference the standalone SectionElement, imported from the sections package, in both places.

I could instead point the promo activity back at the nested type. But the element type is clearly moving out of Section, so the contract should follow it. The Profile and BasicApiScreenActivity Hilt classes still spell Section.SectionElement. I still need to check whether that name resolves to the same type or whether they need updating too. The main check is compilation: a model implementing ApiScreenModel with the standalone element type should compile, and so should every Hilt activity that binds Model against it.